ObserveUserDataCoroutine uses the opaque `rb4.a` as its completion and start value, and readers can't tell what that is. The coroutine should plainly use Kotlin's `Unit`, the same as the other coroutine and lambda classes being cleaned up, so its result is self-explanatory.

Right now `invoke` builds a fresh ObserveUserDataCoroutine through `create` and starts it with `invokeSuspend(rb4.a)`. At the end, `invokeSuspend` returns `rb4.a` when it does not return `ed0.COROUTINE_SUSPENDED`. `rb4.a` is being used as the unit value, but the name is unclear and hides what it means. I'll write `Unit` in both places. This file is Kotlin, so it needs no import. The Java siblings, such as SwitchLambda and DelegatingFlow, need `Unit.INSTANCE` plus an import. I'm not adding a local alias or a shared constant, because the standard type is clearer than any new wrapper.

The behavior should stay the same only if `rb4.a` really is the `Unit` instance. I still need to confirm that, and check that no caller compares identity against `rb4.a`. The suspended path and the label logic stay as they are. A test should check that a run which completes without suspending returns `Unit` from `invoke`, and that a suspending run still returns `COROUTINE_SUSPENDED`.